The formula fragments import their shared classes from packages with cryptic names like H, I1, X0, b1 and w1. Other fragments use different names for the same classes. The imports should point at consistently named, meaningful packages for PDF layout, expressions, bindings, helpers and PDF building, so the code reads clearly and compiles against one layout.

This series/parallel resistance fragment takes PdfLayout from H, Expression, Fraction, Sequence and Variable from I1, FormulaBase3Binding from X0, FormulaHelper from b1 and PdfBuilder from w1. Sibling fragments in the same package refer to these classes through a mix of other names, such as expressions, formula, espressioni, helpers, builders and utils. The classes are being grouped into descriptive packages: pdflayout, expression, binding, helper and pdf. Every file that imports them has to follow, or it will stop compiling.

The change is imports only. The class names stay the same, so no body code changes. I leave S0.d_2 and the it.lannono ExpressionView import as they are, since they are not part of this regrouping. Files not visible here may still use old package names, and those need a look. The test is a clean build. The formula screen and the PDF export should render exactly as they do now.